Deleting a reminder also deletes a same-titled event that belongs to another account's calendar. Only the event in this app's own calendar should go, and events in the user's other calendars should stay. The calendar lookups also leave their cursors open, and those cursors should be released once they have been read.

deleteAccountData queries the events URI with no selection, so it walks every event on the device and matches by title. Any event in another calendar with the same title therefore gets removed too. The fix is to restrict the query to the calendar id that checkAccountExsist returns. I'll do it with a CALENDAR_ID selection argument rather than by reading each row's calendar id and skipping rows in the loop, because the provider then does the filtering. One edge case still needs a look: checkAccountExsist can return -2 when the account query finds nothing. That selection matches no rows, so nothing is deleted, which seems acceptable.

While I'm in here, the cursors in checkAccountExsist, the event-listing method and deleteAccountData are never closed, so I'll close each after use. In deleteAccountData the close sits outside the count check, so an empty cursor is also closed. The test should add an event with the same title under a foreign calendar and check that it survives deletion both from the edit screen and from the main list.